The detail-view table builder is full of bare numeric literals that stand in for Android framework constants. There is -1 for match-parent heights, 2 for the table's divider mode, and 16 and 17 for SDK level checks. There is also a float called `i` that actually holds the usable row width. Readers have to rely on comments, or recall the framework values, to understand the layout code. I'd like this code to say what it means through the named framework constants and a descriptive variable name, with no change in layout behaviour on any device. Sibling screens are being tidied the same way.

Today `constructTableLayout` checks `Build.VERSION.SDK_INT > 16` before setting a divider drawable. It then assigns `table.showDividers = 2`, and a two-line comment explains that 2 means SHOW_DIVIDER_MIDDLE. The usable width is computed as the display width minus twice the scaled record-summary padding and stored in a float named `i`. That value gets passed down to `insertButtonIntoTable` and `insertRowIntoTable`, where parameter names like `i` and `maxWidth` mean the same thing. Every `TableRow.LayoutParams` in the file passes -1 as the height. Elsewhere there is a `>= 17` check before `setTextAlignment` and a `>= 16` check before `setScrollBarSize`.

None of this is broken. The problem is readability, and comments can drift. The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `TableLayout.SHOW_DIVIDER_MIDDLE` for 2, and `TableRow.LayoutParams.MATCH_PARENT` for -1. Because each constant equals the literal it replaces, behaviour stays identical. I have to keep each comparison operator exactly as it is. The first check stays a strict `>` against JELLY_BEAN and the later one stays `>=` against JELLY_BEAN_MR1, even though the two are logically the same gate. Folding them together would be a separate decision, and this cleanup shouldn't make it quietly.

I considered adding private constants in this class, but the framework already names these values. A local alias would just add another indirection and hide where the number comes from. So I'll point directly at `Build.VERSION_CODES`, `TableLayout` and `TableRow.LayoutParams`. The comments that only explained what a literal meant can go, including the divider note and the "-1 is MATCH_PARENT" remark. I'll keep the comments that say why: the two-thirds/one-third weight split and the worked 1080 px example.

For the width variable I'll rename `i` to `usableWidth` in `constructTableLayout` and update its two call sites. In `insertButtonIntoTable` the parameter becomes `maxWidth`, which matches `insertRowIntoTable` and `constructFieldNameLayout`, and the KDoc `@param` has to follow. The rename is local to the class. The only outside concern would be named-argument callers, and since these helpers are private that is unlikely, though I'd probably grep anyway. In `constructFieldNameLayout`, the label width `(maxWidth / 3).toInt()` and its match-parent height get the same treatment. So does the second copy of the value-column params in the row-insertion path.

Other files get the same tidy-up in parallel. RecyclerView params move to MATCH_PARENT/WRAP_CONTENT, `addRule(..., -1)` becomes `RelativeLayout.TRUE`, the result code -1 becomes `Activity.RESULT_OK`, and orientation 1 becomes `LinearLayoutManager.VERTICAL`. Each of those needs its import checked, for example `android.app.Activity`. This file already uses `Build`, `TableLayout` and `TableRow`, so it probably needs nothing new, but it's worth confirming that `TableLayout` is the `android.widget` class.

For tests, behaviour is the thing to pin down. Build a table from a known set of cells on a fixed display width and check the following. Divider mode is SHOW_DIVIDER_MIDDLE on current SDKs. Value cells get two thirds and label cells one third of the usable width when `dynamicParentLayout` is false. With it true, both get width 0 with weights 2 and 1. Every row child's height is MATCH_PARENT. A robolectric or instrumented snapshot taken before and after should match exactly. The SDK branches are hard to exercise on modern test runtimes, so review of the preserved operators matters most there.